The code-request view has to know whether the exchange guards sign-in and verification-code requests with the Geetest slider, but the shared settings holder only exposes the rise/fall colour choice. It should also offer the exchange's verify setting, treating an unset value as "no challenge".

Today PublicInfoManager is a lazy singleton reached through its companion's `instance`. It holds one setting, `colorType`, which it reads from the default MMKV under COLOR_TYPE with a fallback of 0. ComGetCodeView now asks `PublicInfoManager.instance.verifyType == 2` before it sends a phone or email code for otype 1, and it refuses to send until a slider result is present. I am adding a VERIFY_TYPE key and a `verifyType` getter in the same style as `colorType`. It reads MMKV on every access rather than caching a field, so a value written later is seen at once. The default of 0 means an install that has never stored the setting asks for no challenge. Callers only test for 2, so any other stored value also skips the slider.

Whatever saves the exchange's public settings probably also needs to write this key; that still needs a look. A test should pin down two things: an empty store gives 0, and after 2 is encoded under VERIFY_TYPE the getter returns 2.